Two names in ProgressDialogSun are confusing. Its setup helper is named exactly like Android's ProgressDialog, so it looks like a constructor and needs a comment to explain it. The `setMessage` parameter `i` hides that it is a percentage. Clearer naming is wanted, with identical runtime behaviour.

Right now the ProgressDialogSun constructor calls a private void method called ProgressDialog(mContext). That method builds processDia by calling new ProgressDialog(mContext). Because the helper shares its name with the framework class, the line inside it reads almost like recursion or a constructor call. A comment in the constructor exists only to say it is not one. I'll rename the helper to createDialog and drop that comment, since the name now explains itself. I could inline the body into the constructor, but keeping a separate helper leaves the setup code grouped and changes less.

In setMessage(int i), I'll rename the parameter to percent and update the example comment to match. The message keeps the same fixed prefix followed by two spaces, the number and "%". Both renames are invisible to callers: the helper is private, and Java parameter names are not part of the signature. Other files may still need a look for any reflection or comments that mention the old names. A test should confirm that constructing the class still creates the dialog and that setMessage(40) still produces text ending in "  40%".